The guide screen's countdown badge does not tick once per second. Over the three-second animation it shows "3" only at the very start and then spends about half the time on each of "2" and "1". It should show 3, 2 and 1 for roughly a second each before offering to enter the app.

In startAnim, the "text" PropertyValuesHolder runs ofInt from 3 to 1 alongside the 0–360 "arc" holder. The existing comment assumes a linear run over 3000 ms. The integer evaluator truncates, so 3 − 2·fraction stays at 3 only at fraction 0. It then reads 2 until the halfway mark and 1 after that. The range covers two units across three seconds, so the digits cannot be spread evenly. Ending the range at 0 gives three units over the same span. Each of 2, 1 and 0 then gets about a third of the run, with 3 again shown only at fraction 0, and the arc holder and its duration are untouched.

The update listener handles the final value and the switch to the "enter" text. It probably needs a look to confirm that a value of 0 near the end does not render as "0s". A Robolectric test with the choreographer paused can step the looper in 100 ms increments. It should check that the badge text goes "3s", "2s", "1s", then "立即\n进入", and that the badge stays disabled while the text ends in "s".